The note add/edit screen no longer builds. The layout ids for its inputs, buttons, reminder row and toolbar have been renamed to the project's new naming scheme. The toolbar's back-button method has been renamed too. The activity still refers to the old binding names. One colour lookup also calls a `ContextCompat` method that does not exist. The screen should compile again against the current layout and widget APIs. It should behave exactly as before: adding and editing notes, validating title and description, and setting or clearing a reminder must all keep working.

Right now `ActivityNoteAdd` reaches its views through binding fields named after the old ids: `positiveButton`, `negativeButton`, `titleInput`, `descInput`, `reminderLayout`, `reminderDateText`, `reminderTimeText`, `currentDateText` and `toolbar`. It also calls `toolbar.setupBackButton(getActivity())`. The other screens being touched alongside, such as the asset fragments and `ActivityDebtAdd`, are moving to prefixed ids like `btnPositive`, `edtAssetsTitle` and `edtDebtAddPrice`. So the note layout has probably been renamed in the same way, and the generated binding no longer has the old fields. Every one of those references fails to resolve.

The fix is a straight rename to the fields the binding now generates:
- `btnPositive` and `btnNegative` for the buttons
- `edtNoteAddTitle` and `edtNoteAddDesc` for the inputs
- `clNoteReminder` for the reminder row, with `tvNoteReminderDate` and `tvNoteReminderTime` inside it
- `tvNoteCurrentDate` for the current-date text
- `NToolbar` for the toolbar

`NToolbar` is an unusual capitalised field name. I take it to be what the binding produces from the toolbar's id, and I should confirm that against the layout rather than assume it. Some ids already match, namely `btnNoteCopy`, `btnNoteAddReminder` and `imgNoteReminderDelete`, so those references stay as they are.

I could add aliases or wrapper getters in the activity to keep the old names alive. That would just leave two vocabularies for the same views, and the rest of the project is plainly converging on the new ids. Renaming the call sites keeps this file consistent with its siblings.

The toolbar's back handling now goes through `setBackClickListener`, and I pass it the same `getActivity()` argument. I still need to check that this method takes an Activity and really finishes the screen on back. Otherwise the back arrow would silently stop working.

In `showDatePicker`, `ContextCompat.c(...)` is not a real `ContextCompat` method. `ContextCompat.getColor(getContext(), R.color.text_primary)` is the proper call and keeps the same colour for the picker's action text.

Behaviour has to stay put:
- **Title check.** Titles must have at least 3 characters once spaces are stripped; the lower bound is visible in `validateTitle`.
- **Description check.** Descriptions may not exceed 1000 characters once spaces are stripped.
- **Loading state on add.** The submit button's loading state is hidden only in `onError`.
- **Loading state on edit.** The edit path hides it on both error and completion.
- **Timestamp.** The creation time is still sent in seconds, as `getTimestamp() / 1000`.
- **Reminder row.** The row starts hidden, becomes visible when a date is picked or when a saved due date exists, and hides again on delete.
- **Edit-mode labels.** The toolbar title and button text switch to `note_edit` only when the parsed note has a non-empty title.

None of that logic changes. Only the view handles do.

There may be other places that use the old note layout ids or `setupBackButton`, such as other activities or adapters. I need to search for them, since any leftovers will fail the same way. The sibling changes also rename helper methods, for example `showIfTooLong`, `validateAmountWithToast` and `NToster.showShortFromRes`. This file already uses `NToster.showShortFromRes`, `showShort` and `showShortSuccess`, so nothing here seems to need those helper renames.

For verification, the build compiling is the first gate. Beyond that, a UI test should cover the main flows:
- Opening the screen with no note shows the `note_add` title and button text, a hidden reminder row and today's date in the current-date text.
- Opening with a note that has a title and a due date fills both inputs and shows the reminder row with the saved date and time.
- Tapping the date text sets both date and time.
- Tapping delete hides the row.
- Tapping the negative button finishes with `RESULT_CANCELED`.
- The toolbar back arrow closes the screen.